In PhoneChangePwdFragment, the verify link is underlined with a bare number passed to setPaintFlags. Anyone reading it has to know what 8 means. The link should look exactly the same but state plainly that it is underlined, in line with the wider cleanup of magic numbers and needless casts.

Today verifyTextView gets its underline through setPaintFlags(8). The value 8 matches the platform's underline text flag, so the call works. Nothing in the code says so, though, and it reads as an arbitrary number. I'll use the named Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint, so the behaviour stays identical.

I could OR the underline flag into the existing getPaintFlags() so any flags already on the view are kept. That is arguably better practice, but it would change behaviour, because the current call replaces all flags with 8 alone. This cleanup is meant to be behaviour-neutral, like the other edits that swap literal 6 for GameSdkManager.MSG_LOGOUT and drop redundant casts. So I'll pass the constant on its own and leave any flag-merging for a separate decision. Nothing else in this file depends on the change. A manual check that the verify link still renders underlined and still responds to clicks is enough.